The social-account screens and bind flows refer to the account bean by field names it does not have, and it has no slot for the extra data kept per account, so the build fails. One consistent set of account fields is wanted so every caller compiles and agrees.

The account bean today declares plain string fields such as snsAccessToken, bindStatus, isPublic, work, school and interest, all defaulting to "", with snsName, uid, snsUid, userName and snsLink probably declared just above. Callers drifted from this. The adapter, activity, settings dialog and bind presenters use names like bindState, accountId, url, token, privacy and single letters. SnsConnectActivity also copies an extra value the bean does not have. I will move those callers onto the bean's real names, keep the bean as the single source, and add the missing extra field, defaulting to "" like the rest.

I also want a constructor that takes every stored field, so the code that maps database rows can fill a bean in one call. That mapping still needs a look. Declaring it removes Java's implicit constructor, and EmailBindVerifiCodeFrg and YoutubeBindPresenter call new SnsAccountBO(), so I add an explicit no-arg constructor too. The full constructor can store nulls, and callers then call equals on bindStatus or isPublic, so null arguments are an edge case. A test should check the "" defaults, that each constructor argument lands in its field, and that extra is carried through.